The phone-number watcher writes the typed number into a field named for a verification code and drives a button under a vague name. The activity's fields are being renamed to say what they hold, and this watcher must follow, keeping its button behaviour exactly as it is.

Today afterTextChanged reads the activity's phoneInput, trims it, and stores the result in verifyCode. It enables rightButton when the trimmed string has at least one character and disables it otherwise. The logic is fine, but the name is wrong: the value is a phone number, not a code. Anyone reading the activity would think verifyCode holds something else. The sibling watchers, the timer and the UI handler are getting the same clean-up, so the activity's fields are moving to names such as phoneNumber, phoneNumInput and titleRightButton. This watcher has to point at those names or it will not compile.

I am only changing names. Adding a getter or setter on the activity would be more work than a package-private watcher needs, and it would not match the direct field access the other watchers use. The behaviour stays as it is: the value is trimmed, a field holding only spaces counts as empty, and the button tracks length greater than zero. Every other reference to the old names, in the activity itself and elsewhere, still needs a search. A test should type spaces only and check that the button stays disabled, then type digits and check that it is enabled and that the trimmed number is stored.